The code that reaches the alert manager's panels is full of casts. Every caller that takes the active, triggered or deleted panel from `getPanels()` casts the result to `AlertListView` before touching `adapter`, `groupList` or `sortAlerts`. The same is true of alerts taken from the primary alert list, which are cast to `UserAlert`. These casts clutter long, deeply nested handlers and hide what type each collection really holds. I want the panel lookups and alert-list reads to type-check as they are, with no casts at the call sites, and no change in behaviour.

In this push handler, each path that reacts to a server message and touches the alert manager UI looks up a panel in the same way. It calls `AppNavigator.alertManagerActivity.getPanels().get(...)` with `ACTIVE`, `TRIGGERED` or `DELETED` and wraps the result in an `(AlertListView)` cast. It then calls `adapter.refresh()`, `sortAlerts(null, null)`, `adapter.startSearch(...)`, or walks `adapter.groupHolders` and `adapter.childHolders`. The pattern recurs in the clear handlers, the add, update and delete handlers, the bulk-delete path and the contact reload near the end. The cast is there only because the panels collection does not state its element type.

The fix is to make `getPanels()` declare that it maps an `Alert.AlertType` to an `AlertListView`. That change probably belongs in `AlertManagerActivity`, where `panels` is built, and I still need to check how it is declared and filled. Once it is typed, `get(...)` already returns an `AlertListView` and each cast is redundant, so I drop them. The same applies to `getPrimaryAlerts()`: if the data source returns a list typed as `UserAlert`, the `(UserAlert)` casts in `AlertEditor` and `AlertManagerActivity` can go as well.

The code suggests two other approaches. One is to add a helper on the activity that does the cast once. That keeps the unchecked cast alive in a new spot and adds a name that callers must learn. The other is to leave the casts alone. But then anyone reading these handlers has to trust that the map only ever holds list views, and the compiler can't check that. Typing the collection puts that fact where the compiler can enforce it. Any code that tries to put something other than an `AlertListView` into the panels map will then fail to compile, not throw a `ClassCastException` later inside a UI runnable.

Behaviour should not change. With a correctly typed map, the casts could never fail, so the only thing they did at run time was a check that always passed. A missing key gives `null` with or without the cast, and the next `.adapter` access behaves the same either way. The guards around each lookup, such as the `getTopActivity() instanceof AlertManagerActivity` checks, the `alertManagerActivity != null` tests, the `pager.getCurrentItem()` comparison and the `synchronized (lock)` blocks with their `notify()` calls, stay exactly as they are. I only touch the expression on the right-hand side of each assignment.

Other callers have to follow. `AlertEditor` has several sites: the `groupList.smoothScrollBy` call, the `aw` and `aw2` lookups, and the inline `adapter.refresh()` on the active panel. `ContactView` loops over `childHolders` on the active panel in two places. `AlertManagerActivity` uses `panels.get(ACTIVE)` and `panels.get(DELETED)` directly. In `ContactView`, the `(AlertManagerActivity)` cast on `getTopActivity()` is still needed, because that one narrows an activity and has nothing to do with the panels. There are probably more files that index `getPanels()` or read the primary alerts. A project-wide search for `(AlertListView)` and `(UserAlert)` should turn them up, so the cleanup is complete and not done halfway.

For verification, the main check is that the project compiles with the casts gone. That alone proves the typing carries through. If there are existing tests around the alert manager, they should still pass without edits. A small test that builds the activity's panels and asserts that each of `ACTIVE`, `TRIGGERED` and `DELETED` returns an `AlertListView` would pin down the contract the call sites now rely on.